The list and My Universe UI tests each carry their own private helpers for finding a text view and the tile that holds it. MyUniverseTest's copy, unlike the others, may match text that isn't actually on screen. The tests should share one lookup so they behave the same and stay easier to maintain.

MyUniverseTest has a private findText that walks the view tree and returns the first TextView whose text equals the title. It does not care whether that view is visible. MyCreationsRecipesListTest and PersonalizedAdaptationListTest already use the shared findShownText from the myuniverse test package. Judging by its name, that helper probably skips views that are not shown, though I still need to check its visibility condition. Each of those two tests also has an identical private tile(list, text). I'll move that tile into the shared file next to findShownText. The two list tests will then import it and drop their now-unused View import.

In MyUniverseTest I'll delete findText and have the local tile call findShownText. I'm keeping that local tile because it starts from page(1) and climbs until the parent's id is R.id.rvMyUniverseBlock. It doesn't take the RecyclerView as an argument, so the shared tile(list, text) doesn't fit without first looking the list up. The existing clicks on "Spicy lentil soup" and "Share a new recipe" still need to reach a visible tile and log the recipe and create URLs. If the hidden-view filtering is stricter than I expect, those clicks will fail loudly on the null assertion.